The update and lookup helpers in the statistics database class are hard to read and easy to misuse. Their parameters are called Field1, Value1, Field2 and Value2, so a caller cannot tell which pair selects the rows and which pair is written. GetData takes a parameter called "mobile", but it actually matches whatever the last configured column holds. I want names that say what each argument does, with behaviour and call order kept exactly as they are. This makes wrong argument order less likely. The sibling debug-log sender should get the same kind of tidy-up.

In UpdateDataToPhone the SQL is built as "update Table_Name set Field2='Value2' where Field1='Value1'". So Field1/Value1 is the row selector and Field2/Value2 is the column being written. UpdateDataToPhoneMore does the same, except it loops over an array of Value1 entries and issues one UPDATE per entry. UpdateDataMoreToPhone takes Field2/Value2 plus a ContentValues and passes them to UpdateDataFromDB. There the "2" suffix probably names the row selector, not a written column, so the numbering is inconsistent across the overloads. I'll check UpdateDataFromDB's signature to confirm it treats that pair as the where condition. The public wrappers UpdateData and the two UpdateDataMore overloads copy these names straight through, and so does their javadoc.

The fix is naming. I'll use keyField/keyValue for the selector and setField/setValue for the written column. The array variant gets keyValues. The ContentValues overload gets keyField/keyValue, which puts all overloads on one vocabulary. GetData's "mobile" becomes key, and its cursor local "account" becomes rowKey. The method compares against the last entry of DB_Field whatever that column is, and the existing comment already says so. The javadoc @param tags need the same renames, or they will point at names that no longer exist.

I considered reordering the parameters so the set pair comes first, matching the SQL text, or moving everything onto ContentValues. Both would change the call contract, and every caller would need edits with a real chance of silently swapping arguments. Renaming leaves the types and positional order unchanged. Java parameter names are not part of the method signature, so existing callers compile and behave the same. I'm also not touching escapeSql or how the SQL string is built. Only the identifiers inside the string building change, so the text sent to OperateSQL is identical.

A small cleanup fits here too. DeleteDBFromPhone declares a boolean, sets it to false, overwrites it with the DeleteDB result and returns it. It can just return ourpalmdb.DeleteDB(DB_Name) directly. The return value is the same in every case.

The debug-log sender has the same kind of noise. getId stores its result in a local named CRC32, which shadows the class name, and then returns it. That can be returned directly. The JSON object named "o" becomes logJson, and its comment is updated to match. The catch variable e1 becomes e, since no other e is in scope at that point. The ContentValues named cv_gift has nothing to do with gifts, so it becomes cv. None of these touch what is sent or stored. The request string, the stored LOGS_DB_Field values and the id computation all stay the same.

Edge cases to keep in mind: an empty keyValues array still issues no statements, and GetData still returns null rather than an empty array when nothing matches. A test should pin down that UpdateData and both UpdateDataMore overloads produce the same rows changed for the same arguments as before, in particular that the key pair selects the rows and the set pair is written, not the reverse. It should also check that DeleteDBFromPhone's result mirrors DeleteDB, that GetData returns the same rows for a given key, and that getId yields the same decimal for a given log value.